On the recipe-of-the-day archive, picking a month should send one screen-view tracking event. Picking the month that is already selected should send nothing. The tracking middleware is supposed to compare the chosen month with the current selection, but it reads that selection from a state property whose name does not match the app state's recipe-of-the-day slice. So the check is either broken or compares against the wrong thing. Make the comparison use the real archive selection, and add a store-level test so duplicate or missing archive analytics get caught.

`RezeptDesTagesTrackingMiddleware` handles the archive month-selection action. It reads the current `selectedMonthInYear` and compares year and month with the action's `monthInYear`. Only when one of them differs does it build an `AnalyticsScreenView` for `PageId.RECIPE_OF_THE_DAY_ARCHIVE`. Its comment says the action goes on to `next` in either case, so the reducer still stores the selection. The problem is where it reads from: `store.state.recipeOfTheDayState`. Everywhere else I work with the slice through `rezeptDesTagesState`, and that is the name the test relies on. The middleware is probably pointing at a property that does not exist, or at one the reducer never updates.

The fix is to read `store.state.rezeptDesTagesState.archive.selectedMonthInYear`. I considered adding an English-named alias on `AppState` so the old expression keeps working. I'm not doing that: it creates a second path to the same data, and that is exactly how this drifted. The rest of the redux package uses the German name, so the middleware should too. I don't want to change the comparison logic itself. Comparing year and month field by field is fine. The middleware still passes the action on whether or not it tracks, so the selection always ends up in state.

I have to think about ordering and the initial value. The middleware reads state before it calls `next`, so the first dispatch compares against whatever `AppState()` has as the default selected month. A test month needs to differ from that default. I'll use March 2020, which is probably not the default, but I should check the default in `RezeptDesTagesState.Archiv`. After the first dispatch the reducer stores March. The second identical dispatch then compares equal and must not track. If the middleware read state after `next`, even the first selection would look unchanged. That is another reason the current read-then-forward order has to stay.

I'll put the test in `StoreJobsTest` next to the other store checks. It should not go through the application's wired store. I'll build a small store with `createStore(appReducer, AppState(), applyMiddleware(...))` from `org.obratra`, containing only this middleware's `.all`. That keeps other middlewares and their side effects out of the event count. For tracking I'll use a `RealTrackingService` and register a `TrackingModule` that appends every `TrackingEvent` to a list. That goes through the real `TrackingInteractor` rather than a mock. I should confirm that a registered module receives events without a separate enable step. If it doesn't, the count would be zero for reasons that have nothing to do with the middleware.

The test should dispatch `RezeptDesTagesArchivMonthInYearSelected(march)` twice. It should then assert two things: the store's `rezeptDesTagesState.archive.selectedMonthInYear` equals March, and exactly one event was tracked. The first assertion shows the action still reached the reducer. The second shows the repeat selection was suppressed. Together they cover both halves of the middleware's stated contract. The test needs imports for `appReducer`, the action, the state type, the middleware, and the tracking classes.